PAction no longer compiles against the rest of the editor. The shared geometry and event classes it relies on (the rectangle, point and action-event types) and several editor interfaces (ViewController, ActionManager, Caret, AttributeSet2, Document2, Paragraph) now live in different packages, and the geometry types expose different field names. Other classes, such as the caret controller and the shape mouse handler, already use the new locations. PAction should build against them too, with unchanged keyboard behaviour: page up/down in content type 8, popup positioning, shift-selection magic positions, and the overridden action entry points.

PAction extends WordAction and overrides actionPerformed, altShiftAction, ctrlAction, ctrlShiftAction, shiftAction and singleKeyAction. Each of them takes an ActionEvent from com.android.compat.awt.event. The class also builds and reads Rect2 and Point2 objects in several places. In ctrlAction, cases 92 and 93 compute the visible rectangle and the caret's character rectangle, scroll, and then reposition the selection. popupMenu clamps the caret rectangle's x/y to the visible rectangle. The shift-selection branches store a magic position built from the caret rectangle's x and y. All of this uses the old awt-style types and their x, y and height fields.

The rest of the project has moved to the com.android.a.a family. The rectangle is now ae, with a, b and d where x, y and height used to be. The point is ac, built from two ints. The action event is com.android.a.a.b.a. CaretControl now implements com.android.a.a.b.b where it used to implement ActionListener. Because WordAction's signatures probably changed the same way, PAction's @Override methods have to take com.android.a.a.b.a. If they don't, they stop overriding anything and the build fails. The interface imports have moved as well. ViewController now comes from emo.editor.control and ActionManager from app.wp.control. Caret comes from emo.api.text.model, and AttributeSet2, Document2 and Paragraph come from emo.doc.model, which matches the other migrated files.

I could try to keep the old type names alive with thin wrappers or subclasses. But WordAction, STWord's UI (getCharRect, computeVisibleRect, getVisibleRect, scrollRectToVisible) and the caret's setMagicPosition now exchange the new types directly. Adapters would mean conversions at every boundary and two parallel geometry models. So I switch to the new types. The names are short and unclear, ac, ae and a, and a simple name like a can easily clash with other identifiers. For that reason I write them fully qualified at each use, even though I import them too. That keeps each call site unambiguous.

The risky part is the field mapping. A rectangle's x becomes a, y becomes b and height becomes d. The page-down bottom is b + d, where it used to be y + height. Scroll offsets are charRect.b - visible.b. viewToModel takes charRect.a. getWidth() and getHeight() keep their names on ae, so the calls that pass the visible width and height into the new rectangle stay as they are. popupMenu's comparisons have to keep their direction: shiftY < visble.b and shiftX < visble.a. The int casts on scrollTop and rest stay. The float comparisons stay too: top <= 0.0F, offset < 0.0F, and bottom >= word.getHeight().

Beyond this file, WordAction and anything that overrides or calls these action methods probably needs the same signature change. It's also worth confirming that the Caret in emo.api.text.model still offers getDot, getBias, extendTo, setSelectionStart and setMagicPosition with an ac argument. Document2 in emo.doc.model needs to still provide getContentType and getAttributeStyleManager.

A test should cover ctrl page up and page down on a type-8 document. Page up should return early when the visible top is at or below 0. Page down should return early when the visible bottom is at or past the word height. Otherwise, the caret should land at the same vertical offset in the scrolled view. Shift-selection should set the magic position to the caret rectangle's origin. popupMenu should not throw when the caret rectangle lies above or to the left of the visible area.